The PDF page editor crashes when it is opened and no PDF file can be found. The activity asks to finish itself but keeps running its setup, and later cleanup and back-press handling can then hit views that were never set up. It should just close quietly.

When pdffile is null, the code calls RunningActivities.finishActivity(TAG, this) but does not leave the method. It falls through, sets allowDownloadOtherPages = true and carries on with setup that expects a PDF. Finishing does not stop the current method, so the activity goes on in a broken state. I add a return right after the finish call. That way nothing past that point runs for a missing file.

With the early exit, fields set later in that setup may still be null when other methods run. In the cleanup, imageViewer.setImageBitmap(null) is called with no check, and the back handling calls saveSlide.isEnabled() with no check. Both probably get called on the finishing activity. I guard each with a null check and leave the other cleanup as it is, such as pageImage recycling, PageIndex.reset() and the pageDownloader stop, which already checks for null. I could move the view setup ahead of the pdffile check, but that would do work for nothing. A test should open the editor with no file and confirm it finishes without a NullPointerException, both during teardown and on back press.